In this endless-list fragment base class, the tracked scroll distance goes stale. When the view is destroyed and recreated, or the first page is reloaded (for example by pull-to-refresh), it keeps its old value. The fragment then misjudges how far the list is from its top. The distance should start fresh whenever the list is rebuilt or its contents are replaced from the first page. The old layout manager should also not stay attached to a destroyed RecyclerView.

Right now `scrollDistance` is a field that only ever grows or shrinks by each `dy` from the scroll listener. It is described as a running sum since the view was created, but nothing resets it. The fragment instance outlives its view. So after onDestroyView and a fresh onCreateView, `initRecyclerView` attaches a new `SmartRecyclerView` that starts at the top, while `scrollDistance` still holds the old offset. The same thing happens on the first-page path: when `pageNo == 0`, `adapter.getData().clear()` replaces everything. The list is effectively back at its top, yet the sum remembers the old position. I'll reset the field to zero in `initRecyclerView` and alongside the clear in the `pageNo == 0` branch. I'll update the field's comment to say it covers the span since creation or the last first-page load.

In the teardown path I already remove `scrollListener` and unsubscribe. The `layoutManager` field is reused when the view is recreated, so I'll detach it with `setLayoutManager(null)` to release the old RecyclerView before it gets attached to the new one. A test should scroll, trigger a first-page reload, and assert the distance reads zero. A second test should recreate the view and check that it reads zero again, without failing when the layout manager is reattached.